Link SDK states are checked against bare numbers across the app: 2 for "connected", 2 for "file copy executing", and 10903 for "upgrade needed". A reader can't tell what these mean, and the same 2 means different things in different places. The checks should name the SDK state they test, so intent is clear and the checks stay correct if the SDK's values change.

In MainDeviceFragment, the device-state helper returns 3 only when getConnectionState() reports code 0 and data equal to the literal 2. The comment explains that 2 means connected, but the code itself does not say so. The same literal shows up in the presenters, the base activity and the base fragment, and in some places it means a file-copy state rather than a connection state. I want every site to compare against the SDK's own named constant in LinkCode. Writing local constants would only repeat the SDK's meaning and could drift from it.

Here I import LinkCode and compare the data to the connected-state constant. Nothing else in the condition changes. The comparison probably still auto-unboxes the Integer, so null data would fail just as it could before, and I am not changing that here. The sibling files get the matching constants: the connection state, the file-copy state, and the upgrade error code. A test should check that the helper still returns 3 for code 0 with the connected value, and falls through otherwise.